The bottom bar under the movie player keeps working after it leaves the screen. Every time the view is attached it starts collecting its state flows again, but nothing stops the previous collection when the view is detached. Re-attaching piles up duplicate collectors that update the same views. Separately, the looping gift pulse animation restarts itself even after it is cancelled, so it cannot be stopped. Detached bars should stop reacting, and a cancelled pulse should stay stopped.

Right now onAttachedToWindow calls startCollecting, which launches a coroutine that combines flows and uses collectLatest to update the binding, for example hiding tvFakeNick. The launched job is never kept. Because the job is not tied to the window state, each detach and re-attach of the view, such as in a recycled list or a re-added fragment, probably leaves the old collector running beside the new one. I plan to store the job returned by launch in a nullable Job field, using .also. onDetachedFromWindow will then cancel it and clear the field before calling super. Tying the job to attach and detach is the narrowest fix that matches where collection already starts, so I don't need to move it into another lifecycle owner. One thing to check is whether a second attach without a detach in between could overwrite the field. Attach and detach normally alternate, so this is probably fine.

LoopAnimatorListener restarts the animation in onAnimationEnd, setting a 3000 ms startDelay so it pulses once per 5600 ms. Cancelling an Animator also fires onAnimationEnd, so today cancel() leads straight to a restart and the loop cannot be broken. I'll record cancellation in a flag set in onAnimationCancel and skip the restart in onAnimationEnd when the flag is set. onAnimationStart resets the flag so a deliberate later start loops again. Removing the listener on cancel would also work, but that spreads the logic out to every caller. The flag keeps it inside the listener.

Tests should check that after detach the flows no longer change the views, and that re-attaching gives exactly one active collector. They should also check that cancelling the animator never triggers another start, and that starting it again resumes looping.